Tapping an action button on a swiped album row can run the wrong action, or none, because the row closes before the chosen action is recorded. The tapped action should always be the one that runs, and the context-menu button should still close the row.

Right now getSwipeTag reads the PlayTag from the row's swipe layout and also closes the layout. In setPendingAction the tag is probably read first, and pendingPosition, the menu action id, is assigned only afterwards. Closing the row leads to onClose, which runs the pending action. If onClose fires synchronously, it sees the previous action id instead of the one just tapped. The fix is to make getSwipeTag a plain getter and close the row in setPendingAction only after both values are stored. I don't want to reorder the assignments around the getter, because a getter that hides a side effect invites the same bug again.

The context-menu branch calls getSwipeTag only to close the row, so it needs its own explicit close before openContextMenu. Any other callers of getSwipeTag that relied on the implicit close still need checking. The sibling browser activities have the same getter-closes pattern and get the same treatment. A test should check that onClose sees the tapped action id and the tag of the tapped row.